The settings screen tests only check the expiry date and assume the voice credit balance is "0". They never confirm that the balance the server reports actually reaches the screen. They also don't check the version label, that developer tools stay hidden, or that only the logout button of the signed-in platform is visible. Each of these should be pinned down so regressions surface.

Today the account test waits for the expiry date and then reads the credit balance right away, expecting "0". A stub default would satisfy that, so a screen that ignores the server's figure would still pass. I'll have the stub server report 42 credits. The test then waits until the balance text shows "42" before asserting, because the value probably arrives asynchronously, like the expiry. While the screen is up, I'll also check that the version label reads "直播助手 1.0.1" and that llDevTools is GONE. That should hold because this is a release build, which matches the LiveRun tests' note that the app logs only errors to the console. If the app's version name changes, that string assertion has to change with it.

In the platform test, checking the layouts' own visibility isn't enough. A button inside a visible layout can still be hidden itself, and a visible button inside a GONE layout is invisible to the user anyway. So I'll use isShown(), asserting that btnDouyinOut is shown and btnWeixinOut is not, before the click that opens the dialog. The other pieces that move with this, the device-check play/stop toggle and the low-memory warning on the home screen, have their own tests elsewhere. Here I only need the settings assertions to describe what the user actually sees.